The "gameConfig" setting from the config endpoint is parsed into a domain entity called BrateNorGameConfig. The name does not say what the config is for, which is the game shown while a passenger waits for a driver. The entity and the DTO fields that hold it should be renamed to say that. The server JSON and the parsing must not change.

The config DTO stores the parsed "gameConfig" object as brateNorGameConfig, typed as BrateNorGameConfig. GetConfigResponseDto does the same. The toAppConfig mapper falls back to BrateNorGameConfig.default when the field is null, and AppConfig uses that default too. The name is unclear and does not match what the feature does, so I am renaming the type to FindingDriverGameConfig. I am also renaming the DTO properties to findingDriverGameConfig in both DTOs.

The JSON contract stays the same because the SerializedName annotations still say "gameConfig". Gson maps by that annotation, not by the Kotlin property name, so parsing is unaffected. AppConfig keeps its property name gameConfig, so code that reads it needs no change beyond the type.

The entity class and its default companion value need renaming where they are declared, and every import must move with them. I still need to check for other references, such as the game feature's own module and any test fixtures. A small test can parse a config with and without "gameConfig" and confirm that AppConfig.gameConfig is the parsed value or FindingDriverGameConfig.default.